The Bird class is hard to read because of its naming. The rectangle used for arrow collisions is called `sto`, its accessor is `getSto()`, and the two private drawing methods are misspelled "bid" where "bird" is meant. Anyone reading the collision check in Playview has to guess what `getSto()` returns. The maintainer wants these names to say plainly what they are: the bird's collision rectangle and the bird animation routines. How anything is drawn, moved or hit-tested must stay exactly the same, since this is a readability cleanup only.

Today Bird keeps a public Rect field `sto` that is passed in through the constructor as `sto2`. Each frame, `animatebidright` or `animatebidleft` calls `set(...)` on it with an inset box around the sprite. The Javadoc on `getSto()` already says this is the same Rect passed to the constructor, updated in place. Playview reads it through `getSto()` and tests it with `Rect.intersects` against `arrowrect` to decide whether a bird is hit. So the object is clearly the bird's hitbox, but nothing in its name says so, and the drawing method names carry a typo.

I'll rename the field to `hitbox`, the constructor parameter to `box`, and the accessor to `getHitbox()`. I'll also correct `animatebidright` and `animatebidleft` to `animatebirdright` and `animatebirdleft`, including their four call sites in `drawbird`. I won't change the inset arithmetic, the wrap logic, or the in-place mutation. Keeping the in-place mutation matters, because the caller may hold the Rect it passed to the constructor and rely on that reference being updated. Swapping in a fresh Rect per frame would be a behaviour change and doesn't belong in a rename.

The two drawing methods are private, so only `drawbird` needs touching for them. The field is public, though, and the accessor is public. The one caller I know of is the collision loop in Playview, which has to switch to `getHitbox()`. I still need to search the project for any other direct reads of `bird.sto` or calls to `getSto()`, such as debug drawing of hit boxes. Any of those would fail to compile after the rename. I'm not leaving a deprecated `getSto()` alias, because a stale name would undercut the point of the cleanup.

There's no behavioural edge case here beyond compilation. A useful check is that after construction `getHitbox()` returns the very Rect instance passed in. Another is that after one draw pass its bounds match the existing inset formulas for both the right-moving and left-moving cases, so the rename is confirmed to change nothing at runtime.